Null checks are routed through oo0, a helper whose short names (l, i, k, f, E) say nothing, and through NullChecks. oo0 should keep only the time, date and binding formatting, with callers such as AudioChunkTask checking nulls in a readable way.

AudioChunkTask works out a decibel level from a chunk's peak sample. It then reads activity.recordingSession and calls oo0.i on it before calling update on it. oo0.i only forwards to Intrinsics.checkNotNull, so the wrapper adds a hop and hides what the call does. The same is true of oo0.l, k, f and E, and of the NullChecks calls in other classes. I'm removing those wrappers from oo0 so the class only formats clock times and dates and binds item views. Every caller then has to call Intrinsics directly: here checkNotNull, and checkNotNullParameter where the code used l.

Behaviour should not change, since each wrapper was a plain forward. A null recordingSession still throws before update is reached, and a decibel of 0 is still passed on when nothing is recorded. The remaining callers of the removed oo0 methods still need a search so nothing is left pointing at them. A test should check that a null session still fails at the check and that a non-null one gets the computed decibel.